When a placement tile is tapped, the themed feed opens on the tapped section, but that section only ever shows the items that came with the placement. Scrolling to the end never brings in more, because the section feed assumes it arrives whole. Placement sections are paged, so users hit a dead end after the first page. The section on screen should fetch its next page as the user nears the end and append it, stopping once its results run out. The feed-embed activity test should cover this.

Right now `FeedSectionFragment.managePagination` does nothing. Its comment says a section arrives whole with its placement. The activity test's `tapTile` also waits for at least three tiles before tapping. With paged sections the placement fixture now appears as one tile per section, "Walks" then "Views", which is what the embed view test expects. So waiting for three tiles would never finish. I'll give `tapTile` a `tiles` count that defaults to 3, so the other tests keep their current behaviour, and pass 2 in the placement test.

The fragment needs real pagination. When the shown position is within five items of the end, it asks `PlacementManager` to load the next page for this section id and appends the result. It skips the fetch if the section, or the whole placement when there are no sections, has reached its end or already has a request `IN_PROGRESS`. I could let every section in the pager fetch, but the placement probably runs one request at a time, so only the resumed fragment should fetch. That matters because the pager keeps neighbouring fragments alive. Calling `managePagination` from `onResume` covers a short first page: the user is already near the end, may never scroll, and would otherwise never trigger a fetch. The lookup of the placement's view model is needed in two places, so it becomes a small helper.

The renamed test should pin down the whole flow. The pager opens on tab 1, and `sectionTitles` is exactly the two section titles. After tapping, I wait until the section fragment holds at least two items, then assert its convIds are "m3" and "m4". That proves the second page was fetched for the tapped section and appended after the item that came with the placement. The fixture's paging data probably still needs a check so those ids line up.